The course card tests that open the actions sheet and pick a row (pending enrollment requests, step management, edit course info, assign course) find each row by its layout view id, check that it is visible, and click it directly. They are coupled to the sheet's internal layout: if the sheet is rebuilt or its rows are renamed or rearranged, the tests break even though a user still sees and taps the same labelled entry. The tests should instead pick rows the way a user does, by the visible label, and fail with a clear message naming the missing row.

Today the action helper in CourseCardManageTest takes a layout id such as R.id.pending_approval_container, R.id.steps_configurator or R.id.edit_course. It looks that id up in the dialog of the Fragment_CourseActions sheet, asserts that it is VISIBLE, and calls performClick. The assign test does the same with R.id.assign_container. This tests how the sheet is built, not what the user sees. An id-based lookup also does not show that the row has the right label, and a click on a view that is not truly on screen can still pass.

I want the helper to take the row's visible text instead: "Pending Enrollment Requests", "Step Management", "Edit Course Info", and "Assign Course" in the other test. The Screen test utility already has findText, which searches a view tree for a label, and tap, which clicks it. So I search the sheet dialog's window decor view rather than calling findViewById on the dialog. That way the search covers whatever the dialog actually put on screen, wherever the label sits. If the label is missing, assertNotNull fails with "<row> not shown". That message is easier to read than a NullPointerException from a view lookup that returned null. The old visibility assertion goes away. I'm relying on findText and tap to deal with rows that exist but are not shown, and I still need to check that they do. I also need to check whether tap reaches a clickable parent when the matched view is a plain TextView inside the row container.

The rest of the helper stays the same. It opens the sheet through R.id.actions_button, settles, reads Screen.lastStarted, compares the component class name, and starts the next activity with AppHost.start. The three tests keep their existing assertions on loaded content and server requests.

Each test should pin down two things: the labelled row is present and reachable by text, and tapping it starts the expected activity (Activity_SelectMember, Activity_StepsConfigurator, Activity_EditCourse, Activity_Assignments). The label strings must match the app's English resources exactly. If the app is ever localized, these lookups would probably need those resources.